The corner radius slider on the cutout light screen is scaled wrongly. Its maximum comes from a screen-wide measurement, so the range is huge: a 1080 value gives 271 steps. A saved radius also opens at the wrong position. The slider range should match the size of the status-bar cutout area, and a saved radius should reopen where the user left it.

Right now `maxRadius` is `g_2.y(this) / 4 + 1`. The comment's example, 1080 giving 271, suggests `g_2.y` returns a screen dimension, probably the width, which is far larger than any sensible corner radius around the notch. The light is drawn around the cutout at the top of the screen, so the status bar height is a better basis. I'll use `ImmersionBar.getStatusBarHeight(this) / 4 + 1` and update the comment to match, since 84 gives 22. This also replaces the import with unclear naming.

The initial position is wrong too. `setProgress(info.getRadius())` feeds the stored radius straight in as a step count. The stored radius is probably in pixels, with each step worth 2 dp, so I'll divide by `SizeUtils.dpToPx(2.0F)`. The `OnProgressCallback` still needs a look to confirm it multiplies by the same factor when saving, otherwise the round trip won't hold. I also need to check what type `dpToPx` returns and how the division truncates, because a radius that isn't an exact multiple rounds down. A test should confirm that saving a step and reopening the screen lands on the same step, and that the maximum follows the status bar height.